The 关注 and 粉丝 contact screens have two list behaviours that nothing checks today. First, when I unfollow the only person I follow, the 关注 tab shows its empty layout. If I then follow someone elsewhere and pull the list down, the new row should appear instead of a blank page. Second, when either list has been scrolled to its last page and I switch to the other tab and back, it should start over from page 1. I want regression tests that drive these through real touch gestures and tab switches, so the behaviours stay fixed.

The existing tests in MessagesTest work the contact screens through clicks, dialog buttons and direct changes to the stub server's follow store. Then they read row text out of the recyclers. Nothing there performs a finger gesture. So neither pull-to-refresh nor scrolling to trigger the next page is exercised. The two cases I care about both depend on a drag reaching the real widgets, so the first thing I need is a way to drag.

I'll write a small static helper that takes a view and a vertical distance. It finds the view's middle in window coordinates and dispatches a down event through the root view. It then sends ten move events spaced 16 ms apart, covering the distance in equal steps, and an up event. Afterwards it idles the main looper for two seconds so animations and the network round trip can finish. Sending events through the root rather than calling a refresh listener directly matters. It lets the refresh layout and the RecyclerView decide for themselves whether the gesture is a pull or a scroll, which is exactly the behaviour under test. This needs SystemClock, MotionEvent and java.time.Duration for Robolectric's idleFor.

The first test follows one user and opens AttentionActivity on tab 0. It unfollows that user through the row's right_view and the confirmation dialog's sure_btn, then waits for no_attention_layout to become visible. Then it follows a second user on the server and drags the page down by 300 pixels. The assertion that matters is that attention_recycler is visible again, and not only that the adapter has data. An empty-state layout left over on top of a refreshed list is the failure mode. It also checks that the first row's nick_name_view reads the new user's name.

The second test creates twelve mutual follows so both 关注 and 粉丝 have more than one page. The first page probably holds ten, since that is the count I expect on entry. It switches tabs four times by clicking attention_layout and fans_layout alternately. After each switch it idles the looper in 500 ms steps and draws the decor view into a bitmap-backed Canvas, so layout and drawing actually happen and the RecyclerView binds its rows. On each visit the adapter must report 10 items. On the first two visits I drag upward twice and wait until the count reaches 12, which proves the second page loads. On the later visits the count must be back to 10 and row 10 must read 联系人1. The list has truly been reloaded from its first page and has not merely kept or trimmed the old data.

Edge cases I'm watching are timing and gesture size. One 250-pixel drag may not reach the end of a ten-row list on the test screen, hence two. The explicit waitFor and AppTestSupport.settle calls cover asynchronous loading, so the assertions don't race the stub server.

No production code changes are part of this. If either test fails, that is a genuine defect in the fragments' paging or empty-state handling, and it still needs a look on its own. The tests should pin down visibility after a refresh from empty, the exact first-page count on return, and that the second page loads on scroll.